In the Read 3 reading step, a segment's audio plays while the text stays static, so a child can't see which character is being spoken. Each character of the segment being read should light up in the highlight colour, one after another, following the timings in the lesson's lrc file. This lets the reader follow along with the audio.

The step already opens a lesson page through openPage and plays a segment's audio. The lesson's lrc carries per-character timings. Nothing on the page follows playback, though. Characters are drawn as text with no emphasis tied to where the MediaPlayer is. I want the page to redraw as the audio moves and paint characters in #FF8A00 once their lrc time has passed. I mean to drive this from the player's current position rather than a separate timer, so the highlight stays in step if playback stalls or starts late. That code lives in the production page. I still need to check how the page draws its text and where the timings are parsed.

The test should pin down behaviour through drawing alone, not internals. I give ShadowMediaPlayer a 1000 ms media info. I open L-R3-3 at segment 0. I then step the main looper 40 ms at a time, twelve times, and draw the page into a Canvas that records text painted in the highlight colour. Because repeated draws re-emit the same lit text, I only add a character when it differs from the tail. The edge case worth fixing in the test is that s1 "小猫在河边钓鱼。" has six timings and eight characters. Only its first six characters should ever light, so untimed trailing characters and the full stop stay unlit.